The Kotlin wrapper file carries Composable forwarders for `rememberTextFieldState` and `HorizontalDivider`, even though it is meant only for library functions whose JVM names Java cannot spell. Trim it down to just such cases, like `ListItem`, without changing behaviour seen from Java callers.

Today `KotlinUiCalls.rememberTextFieldState` hands `defaults & 1` to a Kotlin wrapper that has a default `initialText` of "", and `horizontalDivider` forwards straight to a Kotlin wrapper over material3 `HorizontalDivider`. Both wrappers only forward. The wrapper file's header says it exists for names Java cannot spell. I plan to drop these two wrappers and their now-unused imports (TextFieldState, rememberTextFieldState, DividerDefaults, HorizontalDivider, Color). I will keep the file for `ListItem`.

For the text field, the Java side must now apply the default itself. When bit 0 of `defaults` is set, it passes "" instead of `initialText`, then calls `ComposeMaterialCalls.rememberTextFieldState` with no defaults mask. The divider goes to `LambdaUiCalls.horizontalDivider` with the same arguments. I still need to check that it honours the defaults mask for thickness and color the way the removed wrapper did. A test should check that the text is empty when the mask bit is set, that `initialText` is kept when it is clear, and that the divider draws with the default thickness and color.